The round brush behaves like a square one: when it stamps its patch, it overwrites the corners of the square as well, outside the circle. Strokes should change only pixels within the brush's round footprint, so painting looks and tests as round.

Today scratchImage in Assets is a 200 by 200 TYPE_INT_RGB image. It holds the texture cut from a tile or file at its top left, and it doubles as the brush scratch. With no alpha channel, anything drawn from it lands as a solid square, so a round brush patch copied back onto the canvas also repaints its corners. The simplest fix is to make the scratch TYPE_INT_ARGB. A brush can then leave the pixels outside its circle transparent, and compositing will skip them. I prefer this to clipping every draw call, because the scratch graphics are already shared through sourceImage and canvasGraphics, which alias it.

Other code still needs a look. The brush code probably has to clear the scratch to transparent and fill only the circle, and the texture-cutting path has to write opaque pixels so its output doesn't change. A test should stroke a round 20-pixel brush from (30,20) to (50,20). It should assert that every changed pixel lies within distance 11 of that segment, that is, squared distance at most 121.